On the serve-make details screen, the share option offered after a deposit is paid does not share the topics page the way the business page does. The share title, subtitle, picture and link should come from the server's topics share configuration. Today that data is never requested on this screen, so the share content does not match what users get elsewhere in the app. Once the details have loaded successfully, the share should use that server-provided topics content and the topics share link.

The activity's response handler parses a ServeMakeDetailsBean. When its code is success, it fills the views, including the creation time formatted through DateUtil. Otherwise it toasts the message. Nothing on this screen asks the server for topics share content. The fields shareTitle, shareTitlef, sharePic and shareUrl are what the share dialog probably reads, but they are never filled from the topics share endpoint here. That is why the share after paying a deposit does not match the business page.

I plan to follow the pattern the file already uses for the details request. I'll add a small helper that builds a TopiceShareFactory, gets the address for Constants.URL_SYSTEM_SHARE_TOPICE, and calls PetClientManager's makeGetRequest with the tag "SYSTEM_SHARE_TOPICE". I'll then add a matching branch in the response handler that parses ShareTopicsBean. If its code is 1, the branch copies title, titlef and pic into the share fields and sets shareUrl to the fixed topics share path.

I'll start this request only after the details come back successfully, not in onCreate. That keeps the calls in order and avoids asking for share data when the details failed. A failed share response is ignored without a message, so the share fields keep whatever values they had before. I still need to check how the business page sets those defaults. I also need to confirm that the factory and the constant exist, and that the share dialog reads these fields instead of building its own.

A test should check three things. A successful details response triggers exactly one request tagged SYSTEM_SHARE_TOPICE. A response with code 1 fills all four share fields. A response with any other code leaves them unchanged.